The "Mine" page list adapter is built against short, unclear names from the list-adapter library: a base class called c_2, a holder called e_2, and single-letter methods and fields such as a, b, e and s. Nobody can tell from reading it which row divider is hidden, what text filtering applies, or where the data list lives. It should use the library's normal, readable adapter and view-holder API instead. Behaviour must stay exactly the same: divider visibility per row, icon, filtered tip text, title and the red-dot badge. This work happens together with the app's other adapters.

HomeMineAdapter extends c_2 and its holder extends e_2, and the binding method is simply a(holder, item). Inside it, holder.a(id, boolean) toggles the two dividers, holder.b sets the icon resource, holder.a(id, text) sets the tip, holder.e fetches the badge view, and setShowTipAt reads the inherited list s. The logic is fine. The problem is that none of these names says what it does, so every reader has to work out that a is the bind callback and s is the backing data. Because the same names sit under VideoChoiceAdapter, VideoHistoryAdapter and FinancialCircleAdapter3, the base types cannot be renamed for one adapter alone. Every subclass of c_2, e_2 and b_2 has to move at the same time or the build breaks.

My plan is to extend BaseQuickAdapter and BaseViewHolder, override convert, and map each call one to one. The boolean a becomes setGone, the image b becomes setImageResource, the text a becomes setText, e becomes getView, and s becomes mData. I am deliberately not rewriting the divider logic or changing the booleans it passes. With five rows, view1 gets true only at layout position 2. The view divider gets true at positions 0, 1 and 3 and false at 2 and at the last position, getItemCount() - 1. Keeping those arguments identical is what keeps the rendering the same, assuming setGone is the same method the old boolean a resolved to. That is probably true, but I want to confirm it against the library rather than assume it.

The text call a(item.getTip()) goes through a helper on the old base class that filters the string before display. I don't want to depend on that helper surviving on the renamed base class, and the other adapters need the same filtering. So I'll route it through a shared InputFilters.filterText utility, the way the sibling adapters do. I still need to check that filterText behaves exactly like the old helper for null and empty tips. If it doesn't, the tip row could show "null" or crash where it used to be blank.

Some things stay as they are: the badge is still set from the bean on every bind, so recycled rows don't keep a stale red dot. setShowTipAt still updates the bean before notifyItemChanged. An index outside the list still fails in mData.get just as it did with s, and I'm not adding bounds handling here. The other adapters also need their image loading moved to Glide's readable builder, and VideoHistoryAdapter's listener field fixed to its own SelectionListener type. Those belong to the same sweep but don't touch this file.

A test should bind five items and check the divider visibility at each position: view1 visible only at 2, and view visible at 0, 1 and 3 but not at 2 or 4. It should also check that the icon and filtered tip text are applied and that the badge follows isShowTip. Then call setShowTipAt on one index and assert that the bean flag changed and only that row was rebound with the new badge state.